On the CW time setting screen, toggling a time slot leaves the screen out of step. After a successful change the single-amount display does not refresh. In one of the success paths, each slot's conflict/plan flags are not recalculated against the current big time. When the request fails, the progress dialog stays up, the slot keeps its new state, and the user gets no message. The conflict check should also not reach arbitrarily far around a slot when big time is large.

Both success handlers update the toggled slot in cwTime and mList and then refresh the adapter. Neither refreshes the single-amount display, so I call setShowSingleAmount() right after mList changes in both places. The second handler, around the pos-based update, also leaves the per-slot flags as they were before the toggle. Since one slot's state can change whether its neighbours conflict, I loop over lists, set bigTime on each X2SCWTimeSet, and reassign its flag from planChange(lists.get(i)) before addList. I reuse planChange rather than patching only the toggled slot, because the flag depends on the slots around it. I still need to confirm that lists and cwTime have the same length, since the loop indexes cwTime by the size of lists.

planChange checks hS = h / 2 slots on each side of the current one. As bigTime grows, that window widens without any limit and can cover most of the day. I cap it with Math.min(h / 2, 6). The comment's example, with h of 5 giving hS of 2, stays correct under the cap.

onFailure only logs, so the dialog never closes. I post to the main thread, dismiss the progress dialog, and show e.getMessage(), falling back to e.toString() when the message is null. If the local state is 0, I set it back to 1 on cwTime and mList and refresh the amount and the adapter, because the 0 was probably applied before the request and never confirmed. A test should cover three things: a failed toggle restores the slot and hides the dialog, flags are recomputed after success, and hS never exceeds 6 for a large bigTime.